The parameter names on many DialogManager show methods do not describe what is passed in. showActionSheetDialog takes "title, message, confirmText", but builds an ID-card dialog. showProgressDialog calls its flag "indeterminate". showCheckDialog has a "color" argument. The login, register, security and notice dialogs take generic "title/name/hint" strings. Anyone calling these methods has to open each dialog class to learn what to pass, which invites wrong arguments. Each parameter should be named for what the dialog actually uses it as, and the comments should match. Method names and behaviour must stay the same for existing callers.

DialogManager wraps a set of dialogs, and each show method forwards its arguments, apart from flag in showActionSheetDialog and message in showProgressDialog, straight into a dialog constructor in the same order. Most of the parameter names look like leftovers from a generic dialog helper and do not fit the dialogs now being built. showActionSheetDialog builds an IdCardDialog but names its strings title, message and confirmText, with an int called res. showCheckDialog passes a string called color to IdCardDialog2. showDoubleInputDialog builds a LoginDialog from title and negativeTitle. showDatePickDialog hands a NoticeDialog something called name. A caller reading these signatures gets the wrong idea of what each argument is.

The fix I want is to rename the parameters to what the receiving dialogs appear to do with them, going by how those classes use the values. Before settling each name I still want to check it against the dialog's constructor. The proposed renames are as follows. showActionSheetDialog takes mode, name, idCardNumber and username. The progress dialog flag becomes needRealName. The address and date pickers take initialValue and initialDate. showCheckDialog takes required and username. The two-button LoggingInDialog takes userName. VaptchaDialog takes sceneId. LoginDialog takes account and password. The two register dialogs take account and code. WebViewDialog keeps title and takes url. The two security dialogs take phone and userName. ResetPasswordDialog takes account, GiftKeyDialog takes giftKey, and NoticeDialog takes url. The argument order into every constructor stays exactly as it is.

I am deliberately not renaming the methods, even though showGenderDialog returning a BindSecurityDialog or showDatePickDialog returning a NoticeDialog is just as misleading. Method names are part of the contract callers compile against. Renaming them would touch every call site and break anything outside this module. Parameter names in Java are not part of the call contract, so this rename is source and binary compatible for Java callers. One thing to check is whether any Kotlin code calls these methods with named arguments. Such calls cannot exist, because Kotlin does not allow named arguments when calling Java methods.

The comments inside these methods refer to parameters by name, so they have to follow. The comment in showActionSheetDialog says the latest call's values are shown. The comments in showProgressDialog and dismissProgressDialog say that indeterminate and cb only take effect on the call that creates the dialog. The comment in showTwoButtonDialog says msg and the listeners are fixed at creation. These describe reuse behaviour that does not change. Only the names in them need updating, to mode, name, idCardNumber, username, needRealName and userName, so they keep matching the code.

There are edge cases around reuse that the renames make easier to notice but do not alter. showProgressDialog and showTwoButtonDialog still reuse an existing instance, so a second call with a different needRealName, cb, userName or listener is ignored until the slot is cleared. dismissProgressDialog still empties the slot whether or not the dialog was showing. The other show methods still dismiss and rebuild on each call. I am leaving all of that alone, because the goal here is only to make the signatures readable.

Since nothing behavioural changes, there is little for a unit test to assert beyond compilation. The useful checks are these. Each show method must still pass its arguments to the dialog constructor in the original positions, and no two same-typed strings may be swapped while renaming. The project must build with all existing callers unchanged. A quick search for named-argument calls or reflection on these parameter names would confirm that nothing depends on the old names.